FavoriteListItemView has many small show/hide methods for the expand button, name view, summary view, delete button, handle image and select image. Each one builds an animation into a throwaway local variable and then starts it on the view on the next line. The same two-line pattern is repeated about a dozen times. It adds noise and makes the methods harder to scan. Please tidy these spots so each animation is built and started in one expression. Visible behaviour must not change: same animations, same conditions, same order of clearAnimation and start calls.

In each of these methods the pattern is the same. I clear any running animation on a child view. If the animate flag is set, I call one of the animation factories (getSlideFadeAnimation, getSlideAnimation, getFadeAnimation or getDeleteAnimation) with a boolean, store the result in a local Animation named animation, iconAnimation or nameAnimation, and pass that local to startAnimation on the child. The local is never read again. Nothing configures it or keeps it between the two statements, so it only gives the value a name.

There is no bug to fix. The need is readability. These show/hide methods are short, and the temporary doubles the body of every if (animate) block. Differing names like iconAnimation versus animation suggest a distinction that doesn't exist. Passing the factory call straight into startAnimation says exactly what happens: this view gets this animation.

I could also fold the whole clearAnimation/animate/startAnimation sequence into a shared helper that takes a view and an animation. The code almost invites it, since it repeats so often. But the branches differ in small ways. The name view in the hide path also checks isVisible(this.nameView). The summary show path has an else branch. One delete-button path uses a showAnimation flag rather than animate. A helper would have to carry those differences or leave exceptions behind, and that is a bigger refactor than this cleanup needs. Inlining keeps each method's structure and control flow exactly as it is, so it's easy to check by eye.

Order of evaluation is the one thing I need to get right. In the block that animates both the expand button and the name view, the slide-fade animation is currently created and started on expandButton before the slide animation for nameView is created. Inlining keeps that order, because each factory call is evaluated as the argument of its own startAnimation call, in the same sequence. The boolean passed to each factory stays the same in every spot: true in the show paths, false in the hide paths, as before. The clearAnimation calls stay where they are, ahead of the animate check. Null checks and visibility changes such as summaryView.setVisibility(View.VISIBLE) are outside the lines I touch, so they stay put.

After the edit I should check whether the Animation type is still referenced anywhere else in the class. It probably is, at least as the return type of the factory methods. If so, the import of android.view.animation.Animation must stay. If the compiler or lint flags it as unused, I drop it. No other class should be affected, since the changed code is entirely inside method bodies and no signatures change.

This is a pure refactor, so a test should pin down behaviour, not structure. For each show and hide method, with animate true, the target child view should end up with an animation whose type and direction match what its factory returns for the same boolean. With animate false, the view should have no animation started. For the hide path of the name view, an invisible view should not get an animation even when animate is true. Running the existing list interactions by hand (entering and leaving edit mode, expanding an item, deleting) should look identical before and after.